The gallery's component and overlay entries point at composables with opaque numeric names such as `lambda_1824769676`, `lambda-547953024` and `lambda2103427556`. Some need backticks, and some carry `@JvmName` annotations with mangled strings. Nobody reading the entry list can tell which preview renders which component or overlay without opening each body. Inside the input preview, the state variables are called `a` and `b`. I want every one of these previews, and their local state, to have a descriptive name, so the gallery is readable and easy to extend. What each preview renders must not change.

Right now `galleryEntries` registers the IconButton and Input components and six overlays by referring to members of `ComposableSingletonsGalleryKt` and `ComposableSingletonsGallery` whose names are numbers. The drawer and end-sheet ones need backticks because they contain a minus sign. The warning, save-request and report functions also carry `@JvmName` annotations with mangled strings. That means they have one name in Kotlin source and a different one in bytecode. Neither name says anything. The bodies themselves are fine: a row of icon buttons, a column of two `TetInput`s, and a set of Box-stacked overlays over a static backdrop.

The fix is a rename, and I'm not changing any behaviour. I'll use `iconButtonRow`, `inputColumn`, `drawerOverlay`, `endSheetOverlay`, `warningOverlay`, `saveRequestOverlay`, `reportOverlay` and `toastsOverlay`. I'll drop the `@JvmName` annotations rather than keep them. Once the source names are plain identifiers, a separate JVM name only makes call sites harder to follow, and nothing here appears to rely on the old bytecode names. I'll check that no other code in the project refers to them before removing them. In `inputColumn`, `a` and `b` become `message` and `name` to match the field labels. The KDoc that mentions them gets updated so it names the right variables and still says that `name` starts prefilled so the name field shows a value beside its hint.

Every reference has to move together. That covers the entry list here and the private forwarding functions and cached vals inside `ComposableSingletonsGallery`, such as `lambda113769621`, `lambda2052308918`, `lambda1390586273`, `lambda253000443` and `lambda_670889145`. I'll leave those internal forwarders' own names alone this time, to keep the change scoped to what the gallery list and the preview bodies expose. There is little to test beyond compilation. A check that the gallery still builds every entry, and that the overlay previews still render, would confirm the wiring.